The main backend and forum addresses are fixed in the code, so the app and its tests cannot be aimed at another server without editing source. Each should be redirectable per JVM run, for example to a local or test backend, while the current addresses stay the default.

Right now `HOST` and `HOST_FORUM` in the `Constants` interface are plain string literals. That makes them compile-time constants that get baked into every class that uses them. The only way to point a run at another backend is to change the source and rebuild. I plan a small static helper in the interface that reads a system property named `clickmoney.host.` plus a short name, falling back to the literal. That keeps the default obvious at the declaration. It also keeps every call site reading the same field, so there is no second lookup path to maintain. The doc comment lists the names "main", "forum", "imgur" and "chat". The imgur and chat addresses probably need the same treatment wherever they are declared.

Once these fields stop being constant expressions, any annotation, `switch` label or other constant context that uses them will no longer compile. I still need to check for those. The value is also read once, when the interface initializes, so the property has to be set before `Constants` is first touched. A static method in an interface needs Java 8 or later. A test should check that with no property set the field equals the old default. It should also check that setting `clickmoney.host.main` or `clickmoney.host.forum` before the interface loads changes the value. That second case needs a fresh JVM or class loader.